The prompt asking users to check their cellular streaming preferences can stack up: every new status check builds and shows a fresh dialog, even while one is already on screen. Only one prompt should be visible at a time. Once the user dismisses or cancels it, a later check should still be able to show it again. A failed attempt to show it should not block future prompts.

Right now the call to showCheckCellStreamPreferencesPrompt() sits in a try block whose finally clause sets _yesNoAlertDialogFragment to null after every attempt, successful or not. Inside the prompt method, a new YesNoAlertDialogFragment is built only when the held reference is null or isDetached(). Because the finally always clears the reference, that guard never applies, and each call builds and shows another dialog on top of the visible one. The fix is to clear the reference only on failure, in both the IllegalStateException and generic Exception catches. After a successful show, the held fragment then blocks duplicates.

Keeping the reference brings a new problem. Once the user dismisses or cancels the dialog, the stale fragment would block every later prompt, and isDetached() probably does not turn true on dismissal. So the guard also needs to accept a held fragment whose getFragmentManager() returns null, which is likely the state after dismissal. The isFinishing() check stays as it is. A test should show that two checks in a row produce a single dialog, that a check after dismissing produces a new one, and that a check after an exception during show rebuilds the prompt.